Deep links and shared files misbehave in several cases. A link with a root path and no fragment still gets an id from the URI parser when it should have none. A goto link whose fragment lacks an "id" query parameter is still accepted as a share type, even though nothing can be opened from it. On KITKAT and later, taking persistable permission on a shared content URI passes the wrong mode bits, so persisting access fails. Links without usable ids should be rejected, and shared content should keep read/write access when the sender granted it.

In the first host branch, once the share type is worked out from the fragment, m_trail_id is always set to Uri.parse(uriToCheck).getLastPathSegment(). The comment says the id is taken even when the type is null. When uriToCheck is empty, as for a root path with no fragment, parsing it still runs and there is nothing meaningful to take. I want an empty id in that case, so I guard with TextUtils.isEmpty and give "". It is a simple check that leaves the normal "/t/abc" case alone.

In the goto branch the id comes from the fragment's "id" query parameter, and that can be null or empty. Right now m_shareType stays set anyway, so downstream code gets a share type with no id. Setting m_shareType to null when the id is empty rejects the link the same way an unknown type does. I still need to check that callers treat a null share type as "reject" and do not also read m_trail_id.

For content URIs, takeFlags masks the incoming flags with FLAG_GRANT_PERSISTABLE_URI_PERMISSION alone. takePersistableUriPermission accepts only the read and write mode bits, so this mask is wrong and the call probably throws or persists nothing. The fix is to mask with READ | WRITE instead. The SecurityException handling stays as it is, and the copy is still attempted.

Tests should cover three things. A root URI with no fragment should leave an empty id. A goto fragment without an id, or with an empty id, should leave m_shareType null. A fragment like "/trail?id=42" should still give "42".